The ad detail view model cannot be built or maintained as it stands. It calls its disposable container, its schedulers, LiveData and the clock through short, unclear names instead of the RxJava, AndroidX and java.time APIs. It also relies on an old result type, old favourite state names and an old tracking parameter class. The ad view fragment now depends on this view model for its ad, favourite and refresh behaviour, so the view model has to work with the project's current libraries and types. The gallery page the user is viewing should also be kept when the view is recreated.

Today AdDetailViewModel keeps its subscriptions in something built by `q9.a_2()` and releases them with `disposables.e()` in onCleared. Each use case chain calls `.r(H9.a_2.b())` and `.m(p9.a_2.a())`, then `.o { }` or `.p({ }, { })`. LiveData is updated through `.l(...)` and `.o(...)`, and business hours are observed with `Ka.a_2.c()` as the clock. The code comments tell me what each call means: work on the io scheduler, results on the main thread, and the system default clock. So the fix is to write those intentions with the real APIs. Those are CompositeDisposable with dispose(), Schedulers.io() with AndroidSchedulers.mainThread(), subscribe, and Clock.systemDefaultZone(). The `addDisposable` helper from app.textutil is probably an extension on the disposable container, so I call it as `disposables.addDisposable(...)`. The old call passed the container as its first argument.

For LiveData I use postValue in the asynchronous callbacks and in the state changes driven by the user. I keep direct `value =` assignment where the code already sets a value at once: the Loading state at the start of loadAd, and setSavedCount. Those two, and the new page setter, must run on the main thread. I believe they do, because the fragment calls them. postValue has a catch. Two posts before the main loop runs merge into the last one. In addToFavourites and removeFromFavourites the Loading post and the result post are split by an io round trip, so that should not matter in practice.

Some types move as well. The result type now comes from result.Result, and its success payload is `data`, not `value`. I still need to check that getAdUseCase really returns that type. If it does not, the `when` will not compile. The favourite states become FavouriteUiState.Loading and FavouriteUiState.Error, while LoadedState keeps its name. This matches the fragment, which switches on `favouriteStatus` and reads `favouriteUiModel.isFavourited`. The unsave tracking call used TrackParams. It now takes ObjectTrackType with the same ad id and account id. I build it with an object expression because the type is probably abstract. The event name "favourite_ad_unsave" and the "adview"/"account" labels stay the same. The fragment also calls `refresh()` in place of `reload()`, so I have to make sure the existing method that calls loadAd(adId) answers to that name. AdViewNavigationState now lives in its own sealed interface with Idle and NavigatingToLogin as data objects, and the view model's use of it does not change.

The fragment gets a separate FullscreenGalleryViewModel. Still, the ad view needs to remember which gallery page is showing across view recreation, and the activity-scoped view model is the natural place for that. I add a LiveData for the current slide that starts at 0, plus a setter the fragment calls when the page changes. Keeping it in the view model is better than saved fragment arguments, because the view model already outlives the view.

The behaviour should stay the same. A logged-out user who tries to save an ad gets NavigatingToLogin and no request is made. A save whose returned model has a note does not call trackAdSavedUseCase. A failure sets Error, records the exception to Crashlytics and logs it.

Tests should run with trampoline schedulers and an instant task executor. They should check the following. A successful loadAd gives Loaded(ad) and a LoadedState built from the ad's own favourite flag and note. A failure sets both the ad state and the favourite state to their error states. The logged-out path sends the user to login and skips the use case. The note check controls save tracking. A successful unsave emits the link event with the ad id and account id. onCleared disposes the subscriptions that are still running. The current slide starts at 0 and follows the setter.